A new push token from the messaging service never reaches the back end's devices route. The client reads and writes the registration in an optional store that can be absent. In that case sending reports false and storing does nothing. Every push token handed on should be kept with its device id and type and registered at the back end.

Today `sendDeviceInfo` reads its preferences from the nullable `store`. If that store is null, it returns success(false) without looking for a registration id. `sendUnique` writes the registration id, device id and device type through `store?.edit`. With no store, the write is silently skipped, and the follow-up send then finds nothing. So a token from `onNewToken` can vanish without any error. The client already has a preference store it always holds, `tokenStore.store`. I'll read and write the registration keys there. The keys stay the same as `DeviceInfoReporter.setDeviceInfo` uses. I'd rather not keep a fallback to `store`, because then the same data could sit in two places. Whoever writes through `DeviceInfoReporter.setDeviceInfo` probably needs a look, to check it lands in the same store.

The early returns for a missing registration id or device id stay, so false still means "nothing to register." A test should start with no devices at the back end. It then builds the messaging service and calls `onNewToken("token-1")`, and lets the app settle. It should find exactly one device, with registration_id "token-1" and device_type "android".